In the toolbar content, the remembered click handler and text-field change handler are cast to ComposeLambda0 and ComposeLambda1. Other screens are moving these handlers to the N1.a_2 and N1.c_2 callback types. The toolbar should use the same types so the codebase stays consistent and compiles.

In ToolbarContent the code takes the value remembered by the composer (a PressureUpdateAction, or a ViewModelCallbacks with index 10) and casts it to ComposeLambda0 for the button's onClick, or to ComposeLambda1 for the text field's onValueChange. It then passes that to ButtonComposables.h or TextFields.a. The other screens that make these same casts (ScanScreenContent2, DiagnosticsPanel, PrinterStatusContent, ScreenLambda) are switching these casts to N1.a_2 for no-arg actions and N1.c_2 for value-change callbacks. That probably means the composables' parameter types and the handler classes move to those types too. If the toolbar keeps the old casts, it risks a compile error or a ClassCastException at runtime.

The fix is to retype the two locals and their casts. I keep the remember/a0 caching and the p(false) calls as they are. ButtonComposables.h and TextFields.a still need a check that they take N1.a_2 and N1.c_2. So do PressureUpdateAction and ViewModelCallbacks, to confirm they implement them. A test should render the toolbar, tap the button and type into the field, and check that the handlers fire without a cast failure.